The person tab and the contacts tab override one-letter methods (a, b, n, o) and call d() where the standard Fragment lifecycle callbacks and getActivity() belong. These overrides do not line up with the normal onCreateView/onCreate/onResume/onPause contract, so the framework probably never calls them and setup, refresh and receiver handling do not happen. The fragments should hook into the standard lifecycle so they behave correctly.

Right now PersonFragment overrides a(inflater, container) to inflate tab_person and wire up the back and action buttons. It overrides b(savedInstanceState) to set the static activity from d(), to fetch GlobalData and to read isUseTemplate(). It overrides n() to call refreshViews() and o() as an empty pass-through. These names say nothing to a reader, and they probably do not map onto the support Fragment callbacks. The layout, the static activity and the refresh on resume all depend on those callbacks being invoked, so the fix is to rename them to the real lifecycle methods. onCreateView also gets the savedInstanceState parameter the real signature has. Where d() was called I use getActivity(), cast to FragmentActivity because the static field has that type. I keep the override bodies and their order of work as they are.

ContactFragment has the same one-letter overrides and needs the same renames. Its onResume registers syncReceiver and its onPause unregisters it, and that pairing is what keeps unregisterReceiver from throwing. Javadoc that mentions a(), b() or n() in ContactFragment, ClearContactsListener and PersonFragment should name the new methods. Other fragments may have the same pattern, so they still need a look.

A test should check that opening the person tab inflates the view and that resuming re-reads the person. It should also check that pausing and resuming the contacts tab does not throw.